The background scheduler for database and save work is reached through an opaque static field, `rs3.a`, so nobody reading these Rx chains can tell which thread pool runs the work. Callers should name the standard RxJava IO scheduler directly, so the threading is clear and consistent across screens.

In the two-step verification done fragment, the save chain is built from a DeferredPublisher and mapped with ItemMapper. It is then put on `rs3.a` through `h(...)` and delivered on the Android main thread through `d(...)`. The name `rs3.a` says nothing about what kind of scheduler it is. The same pattern appears across many fragments and views, including SecureItemsBaseFragment, UsernameAutocompleteView, FingerprintFragment and CreateAccountView. Some use `h`/`d`, some `runOn`/`deliverOn`, and some `subscribeOn`/`observeOn`. I take `rs3.a` to be the IO scheduler, but I should confirm that before swapping it. If it is a different pool, moving to IO would change behaviour.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` where `rs3.a` was. The mapping, the main-thread delivery and the DialogRequest/LoadingDialog wrapping stay as they are. Every file that imports `rs3` needs the same edit so no callers are left behind. Whether `rs3` itself can then go needs a check. A test should confirm that the save work runs off the main thread and that the result still arrives on the main thread.